The Seed class is very hard to read where it mixes the four S-box outputs: in the key-schedule steps and in the helper that writes into Z, each output line wraps every sub-expression in a stack of redundant (int) casts. This noise hides the actual pattern of masks and makes the lines painful to review or compare with the algorithm description. I want these expressions reduced to their plain form, with exactly the same results bit for bit, as part of the wider cleanup of redundant casts and dead variables across the codebase.

Each of these mixing lines builds one output value by masking the four S-box results with 0x3f, 0xfc, 0xf3 or 0xcf and XORing them together. The current form wraps each of the first two partial XORs in an (int) cast and puts another cast on every masked term. Stripped of that, every line is simply four parenthesised masked terms joined by ^, then narrowed with the existing (short) cast for T0 and T1 or (byte) cast for Z. The same four-line pattern appears three times in the T0/T1 steps and once more in the block that fills Z from S1 and S2 lookups indexed through Y.

None of those inner casts do anything. In Java, the & operator with an int literal already widens its left operand to int, whatever the element type of Y, S1 or S2 turns out to be, probably short or byte. The result of each & is an int, and ^ between ints is an int. Casting an int to int is an identity. The only conversion that matters is the final narrowing to short or byte, and I keep that exactly where it is.

I also have to be sure that dropping the nested parentheses cannot change grouping. Each masked term stays inside its own parentheses, so & still binds to the right operands regardless of precedence. The old nesting grouped the XORs left to right, ((a ^ b) ^ c) ^ d, and a flat a ^ b ^ c ^ d parses in that same left-to-right order. XOR is associative anyway, so even a different grouping would give the same bits. I considered going further, for example factoring the repeated S1[Y[0]] lookups in the Z block into locals or writing a small helper for the mask pattern. I am not doing that here. The aim is a mechanical cleanup that a reviewer can check line by line against the old code, and restructuring cipher internals would widen the review for no functional gain.

On edge cases, sign extension is the one thing worth a second look. If an operand is negative, widening to int sign-extends it. That happens identically with or without an explicit (int), and the masks keep only bits within the low byte, so the upper bits are discarded either way. The narrowing cast at the end also behaves as before. The loops that follow each block, which carry through the four words, and the conversion of X into Y before the Z block all stay as they are.

This belongs with similar edits elsewhere in the codebase: a redundant (String) cast on request.getParameter in ScreenViewAction, redundant (short) casts on constants in Dataset, an unused size local in ColumnInfoList, and temporaries in OracleAclManager. Nothing that calls into Seed needs to change, because no signatures or visible behaviour move. I should still run the build to confirm it compiles cleanly with the same types.

For tests, what matters is that the output stays bit-identical. I want known-answer vectors run through encryption and decryption, along with the derived round keys, and they should match what the current code produces. The inputs should drive S-box outputs with the high bit set so that any sign-handling difference would surface. A round-trip test that encrypts and then decrypts a few blocks under several keys should catch any transposed mask.